When a client resends a transfer package chunk under the same chunk file name, for example after a timeout, the merge appends that chunk twice. The merged file is then wrong and its MD5 check fails. A resent chunk should count once, at the position where it first arrived.

Right now the merge loop in FileChunkService goes through every DynamicObject saved for the batch number, in record id order. It streams each one's fpy_fileurl into the merged output. Nothing checks whether two records share the same fpy_chunk_filename. So when a client times out and uploads a chunk again, the resent chunk gets its own record, and its bytes are written a second time. The merged MD5 can then never match. I'll keep a HashSet of chunk file names that have already been merged and skip any record whose name is already in it. Because the loop follows record id order, the first upload keeps its place and the later copy is dropped.

Removing the duplicate records at upload time would also work, but skipping them during the merge is simpler and leaves the stored records alone. Whether leftover duplicate records need cleanup still needs a look. A test should upload p0 twice and then p1 under batch T2, merge with the MD5 of the joined content, and check that the stored file holds exactly "PK-part1-part2".